The downloaded-item model class is called MusicItem2. The name says nothing about what the class holds, and it is easy to confuse with MusicItem. Give it a name that says it is a download record, and update everything that uses it, including the delete-confirmation listener. Behaviour must not change.

ConfirmItemDeleteListener looks up the entry at the parent's position in the activity's trackList, builds a File from its getUrl(), and deletes the file if it exists. The type it works with is MusicItem2. That name is unclear, and it sits right next to MusicItem. In practice the class is the download record: the DownloadListener callback, the download DAO, the resume thread and the downloaded-directory track list all pass it around. Renaming it to DownloadItem says what it is.

This is a rename only. No fields, constructor arguments or methods change, so getUrl(), getType() and setType() stay the same. Each user needs its import and declared types updated. That covers the activity's trackList, the onDownloadStateChanged signature and every implementer of it, MessageHandler, ResumeAllThread, ConfirmDeleteListener, and the local download tests. Some parameter and local names such as musicItem2 can stay as they are for now. The existing download tests should keep passing unchanged apart from the type name.